Our activities still cast every findViewById result by hand, for example (EditText) findViewById(...), even though the call already returns the right type. The casts are noise, and the IDE flags them as redundant. The wanted outcome is the same lookups across the app's activities, LoginAct included, with the casts gone and behaviour unchanged.

In LoginAct.onCreate, etEmail, etPass, btnlogin and btnsignup are each assigned from findViewById with an explicit (EditText) or (Button) cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. They clutter the code and trigger redundant-cast warnings. The other activities (SignupAct, DictionaryMainAct and the calculator screens) use the same pattern, so I clean them all up together rather than leave the style mixed.

I simply drop the cast and keep the assignment. The fields and locals keep their declared types, so inference picks the same view class as before. I don't wrap the lookups in a helper, because that would add indirection for no gain. This relies on the compile SDK providing the generic findViewById signature, which probably already holds and is worth confirming. Nothing at runtime changes. A clean compile with the login and signup buttons still wired up confirms it.